The audit test setup prepares only the database and WorkManager. It skips the date-time library and storage setup that the app's startup screen normally does. So the new Robolectric tests that open audit screens directly probably fail. Tests should start from the same state the running app gives those screens.

Right now `reset()` in `AuditTestData` gets the application context and starts WorkManager with an executor that never runs, so sync jobs queue but do not execute. It then empties the audit, stock and field tables. That is enough for database-level tests. The new screen tests, though, launch `ActivityAudits` and `ActivityAuditDetail` straight through Robolectric, and those activities probably rely on JodaTime and `StorageHelper` being set up already. In the real app the startup screen does that before any other screen opens. In the tests nothing does, so the setup has to happen here.

I'll call `JodaTimeAndroid.init(context)` and `StorageHelper.init(context)` at the top of `reset()`, before the WorkManager block, with a comment saying this mirrors the startup screen. Putting it in the shared reset means every test gets it, instead of each test class repeating it. `reset()` runs before every test, so both calls will happen more than once in one process, and I still need to check that calling them again is harmless. The test that pins this down is simply that `AuditScreensTest` can open the audit list and detail screens without crashing.